When an ActionUpdateSelfieAndDocs is parcelled and later restored, it comes back as the wrong action type, ActionUpdateSelfie. Restoring should give back an ActionUpdateSelfieAndDocs of the same type, so that the selfie-and-documents flow still runs its own logic after unparcelling.

ActionUpdateSelfieAndDocs extends BaseAction, but its CREATOR is typed as Parcelable.Creator<ActionUpdateSelfie>. Its createFromParcel and newArray build ActionUpdateSelfie objects. This probably came from copying ActionUpdateSelfie. Any intent extra or saved state that holds this action is therefore read back as the sibling class, and run() on the restored object is ActionUpdateSelfie's, not this class's. The class also has no constructor of its own that takes a Parcel, so the creator has nothing in this class to call.

I'll retype the CREATOR to this class and add two constructors. The Parcel constructor passes to super(parcel), so BaseAction reads whatever state it writes. An empty no-arg constructor keeps plain construction working. I could subclass ActionUpdateSelfie instead, but this class deliberately extends BaseAction with its own run(), so it should own its creator. This class adds no fields, so there is nothing extra to write or read. A test should parcel an instance, unparcel it through CREATOR, and check that the result is an ActionUpdateSelfieAndDocs.